The scoped continuation class getThrown advertises its caller frame through a project-local getService interface. Stack-walking tools such as coroutine debuggers and stack-trace recovery only follow kotlin.coroutines.jvm.internal.CoroutineStackFrame. The chain therefore breaks at this class, and async traces come out truncated. It should take part in the standard frame chain.

Right now getThrown extends element and implements getService. Its getCallerFrame returns the wrapped continuation when that continuation is also a getService, and null otherwise. That works only within the project's own interface. Frames built by the Kotlin runtime implement CoroutineStackFrame, so any tool that walks that interface stops at this object and never reaches the caller. The fix I want is to implement CoroutineStackFrame directly and do the same check against it. Keeping getService and adding a bridge would still leave two parallel chains that don't link up.

getCallerFrame stays final and keeps its null fallback for continuations that aren't stack frames. Other implementers of getService, and callers that expect a getService, probably need the same change. Whether getService can then be removed still needs a look. A test should wrap a CoroutineStackFrame continuation and check that getCallerFrame returns it, and that it returns null for a plain continuation.